The player test only checks that tapping the full-screen toggle flips its checked state and label. What users actually do is turn the phone sideways, and nothing verifies that. We want a test that pins down turning the device to landscape: the video fills the screen and the toggle reads as checked.

Today theFullScreenToggleShowsItsStateWhenTapped clicks player1bar_tb_fullscreen on the bar and asserts isChecked plus the "exit full screen" label. That only shows the button reflects its own click. It says nothing about the player going full screen, and nothing about the rotation path at all. I'd rather drive the real trigger. I copy the activity's current Configuration, set orientation to ORIENTATION_LANDSCAPE, and hand it to player.onConfigurationChanged directly. Recreating the activity would lose the instance under test.

Then I check the outcomes that matter. controller.isFullscreen is true. videoView's layout height is MATCH_PARENT. The bar's toggle ends up checked, so the UI stays consistent with the state. I don't click the toggle, which sidesteps the test harness routing taps to a full-screen overlay window. Whether onConfigurationChanged really updates all three still needs a look in the activity.